The invite screens wrap every findViewById result in an explicit cast to TextView, ImageView or LineChartView. Those casts are redundant clutter and draw "redundant cast" lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In InviteActivity, initView assigns nameView, userImageView, qrCodeView, numView and moneyView by casting each findViewById result. setupChart does the same for chartView, and InviteRedpocketDetailActivity casts its date, money, status and phone views. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts pure noise. That depends on the compile SDK, and the build configuration still needs a look to confirm it. I want the casts gone so lint stays quiet and new code doesn't copy the pattern.

I'll drop the cast and keep the plain assignment, since the field types already say what each view is. Using a typed helper or view binding would be a bigger change than this cleanup needs. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The same edit goes into both activities. No new test is needed beyond checking that both screens still build and inflate, including the chart setup.